The measurement code in AspectImageView is hard to follow because both onMeasure and onMeasureImpl take their arguments as `i` and `i2`. A reader has to work out from the MeasureSpec calls which one is the width spec and which is the height spec. Only then can they tell how the square-sizing rule picks a side. The parameters should carry descriptive names that match the Android convention, with no change at all to how the view measures itself, whether the SDK is enabled or disabled.

Right now onMeasure(int i, int i2) logs the call. If DexBridge says the "com.facebook.ads" SDK is disabled, it calls super.onMeasure and then forces setMeasuredDimension(0, 0). Otherwise it wraps onMeasureImpl in StartTimeStats startMeasure and stopMeasure. onMeasureImpl keeps the view square. If the first spec's mode is EXACTLY (the literal 1073741824), the second spec is overwritten with the first. Otherwise, if the second spec is EXACTLY, the first is overwritten with the second. Then it hands both to super.onMeasure. The names `i` and `i2` don't say that these are the width and height specs. That matters most here, because the code reassigns one parameter from the other, and the comment about width winning is hard to check against bare names.

I'll rename the parameters in both methods to widthMeasureSpec and heightMeasureSpec and update every use. That covers the disabled-path super call, the onMeasureImpl call, the getMode checks, both reassignments and the final super call. I'm deliberately leaving everything else alone: the magic constant 1073741824, the logged method signature strings, and the disabled-path behaviour. Replacing the constant with View.MeasureSpec.EXACTLY would read better, but it's a separate change and the existing comment already explains it. Renaming only parameters can't affect callers or overrides, because Java doesn't bind arguments by name.

The risk is swapping a name in one of the two reassignment branches, which would silently flip which side wins. A test should pin down both cases. With width EXACTLY 200 and height AT_MOST 500, the view should measure 200x200. With height EXACTLY and width not exact, height should drive both sides. When neither spec is exact, both should pass through unchanged.